The app's shared date and preference helpers currently live in a class called `c` inside the `android.support.v4.a` package. That package belongs to the support library, and the name tells a reader nothing about what the class does. App code and the Robolectric tests (ReminderTest, EditTaskTest, EndedPageTest, PendingPageTest, DateDialogFragment, and others) all import it from there. We want these helpers to live under the app's own `com.belvarex.taskdo` namespace with a descriptive name. Every caller should keep behaving exactly the same: date parsing and formatting, date comparison, and the main-help preference.

Right now ReminderTest imports `android.support.v4.a.c`. It calls `c.setShowMainHelp(app, false)` in its `@Before` method. It calls `c.getDate(WHEN)` to compute the expected alarm trigger time and `c.getDateDisplayFormat(WHEN, 1)` to build the expected card date label. The other tests and DateDialogFragment use more of the same helpers: `getDate` with a format, `getDateTime`, `getFormattedDate` (both overloads), `compareDates` and `getDateSubstractedMinutes`. A utility class hiding inside a support-library package with a one-letter name is confusing. It could also collide with the real support library's own classes. So I want it moved into the app's namespace as `com.belvarex.taskdo.cross.Utils`.

I'm choosing to relocate and rename it rather than keep a forwarding shim at the old location. A shim would leave the misleading package in the build, and every caller is in this project anyway, so updating them all at once is cleaner. The method names and signatures stay exactly as they are, including the misspelled `getDateSubstractedMinutes`. That keeps this a pure move and not an API change. In each file I swap the import and update every call site. ReminderTest needs its import changed and its three call sites qualified with `Utils`. Other production classes probably reference `c` as well, so I still need to search the whole project for any remaining `android.support.v4.a.c` import.

This is a mechanical change, so the existing tests are the check. They should pass unchanged. The alarm trigger in ReminderTest should still equal `Utils.getDate(WHEN).getTime()`. The date label should still read `Utils.getDateDisplayFormat(WHEN, 1) + " 10:30"`. PendingPageTest's help test still relies on `setShowMainHelp(app, true)` making MainHelp start. No new test is needed beyond getting everything to compile against the new location.